In the car model fragment, the boolean that controls whether onResume reloads the list is named as if it marks a failed first load. In fact it is set when the load succeeds and is cleared on failure or when a new request starts. The misleading name makes the reload logic hard to follow. Rename it so the name matches what the flag means, with no change in behaviour.

Today `isFirstLoadFailure` starts false. onResume calls loadData() only while it is false. The request callback's start path sets it false after showing `mLoadingDailog`. When the response has status == 1 it is set true, just before the "data" object is parsed. onFailure sets it back to false. So the flag is true exactly after a successful load. The comments already say this: it is set after a successful load so that coming back to the fragment does not fetch and rebuild the list again. The name says the opposite. Someone reading `if (!isFirstLoadFailure) loadData()` would think the fragment reloads only when there was no failure, which is backwards.

I could flip the field's meaning and invert every assignment and the check, but that changes four places in logic and risks a slip. A pure rename to `isFirstLoadSuccess` keeps every assignment and the condition as they are, so behaviour cannot change. It also makes the existing comments read correctly. The field is private, so the only uses are in this class: the declaration, onResume, the start callback, the success branch and onFailure. All of them get the new name. No test is needed beyond checking that it still compiles. If I test anything, it is that a second onResume after a status == 1 response does not call loadData(), and that one after a failure does.